Several in-app popups, including the rich-text review popup in the dynamic form builder, are built on the project's own ConfirmDialog wrapper instead of the standard AppCompat dialog. The wanted outcome is that these popups use AppCompat's AlertDialog, so they follow the app's AppCompat theme.

In DynamicFormViewBuilder, the editor popup clears focus on the EditText and inflates activity_form_review_view. It then passes that view to a ConfirmDialog.Builder, creates the dialog and shows it. Several other places do the same: the spinner classes, the CF popups in the performance review fragments, and the task list popups. I want all of them on androidx.appcompat.app.AlertDialog so there is one dialog type across the app.

Here the swap is direct. AlertDialog.Builder has a matching setView and create, so only the declared types and the import change. The code after show() should keep working: it makes the window focusable and asks for the keyboard. I should check on a device that AlertDialog's window still accepts input focus, because AlertDialog can block the soft keyboard when it has no focusable view at build time. A test should open the popup, check that the inflated view appears, and check that typing reaches the rich text field.